VAT rates that are exact hundredths sometimes show up as 0 in the common attribute info, because multiplying by 100 in floating point can land just below the whole number. Such rates should keep their real percentage. Rates that are not exact hundredths should still become 0.

Today `GetCommonAttrInfoUseCaseImpl` turns each rate into hundredths with `(it.value * 100).toLong()`, which truncates. It then keeps the result only if dividing it by 100.0 gives back the original value. The problem is that a product like 0.29 * 100 probably comes out a hair under 29. Truncation turns that into 28, the round-trip check fails, and a perfectly valid rate collapses to 0. Switching to `Math.round` fixes this because the product lands on the nearest whole number. The round-trip check stays, so rates with extra precision are still rejected. For example, 0.125 rounds to 13, and 13 / 100.0 is not 0.125, so it becomes 0. I need to update the comment to say "rounds to 13" so it stays accurate.

Both edit-price use cases use the same truncating pattern, so they need the same change and the same comment updates. That keeps all three conversions consistent. Tests should check that 0.2 gives 20, that a value like 0.29 gives 29 rather than 0, and that 0.125 and 0.075 both still give 0.